Reading an EPUB's cover image can leave the underlying zip archive open. If anything goes wrong while scanning entries or decoding the image, the file is never closed, leaking file handles. The archive should always be closed, whatever happens.

Right now getCoverImageBitmap opens a ZipFile on mEpubFile as a local final inside the try. It walks the entries looking for the path from getCoverImagePath, and calls zipFile.close() as the last statement of the try. So close only runs on the normal path. If an entry read or the lookup throws a ZipException or IOException, control jumps to the catch blocks and the handle stays open. Any unchecked exception thrown in the loop would also skip close.

I'll declare the ZipFile as null before the try, assign it inside, and close it in a finally block guarded by a null check. That check covers the case where the constructor itself fails. close() can throw IOException, so it needs its own try/catch that just prints the stack trace, like the existing handlers. I'd use try-with-resources, but it probably isn't available on this Android target. A test should make entry reading fail and check that the archive still gets closed and the method returns null.